The third step of the new crop-check form in NewCheckCropFragment3 is fragile. Opening the affected-symptom or affected-part pickers crashes when the database lookup returns nothing. The first-appearance date dialog cannot be recreated by the system after a configuration change. A failed form submission silently wipes the user's saved draft. A failed image upload gives no feedback at all. The photo compression thread also reads the live photo list and the activity from a background thread. The wanted outcome is that this screen survives these cases, keeps the user's data, and tells the user when something fails.

In the click handler, the two picker branches query the database inside a try/catch on DbException and then call size() on the result without checking it. If the query throws, or if it returns null because the table has no rows, `affect` or `affectedPart` is null and the next line throws a NullPointerException. I'll treat null as an empty result, so the array length becomes 0 and the later code works with empty arrays. I'm not adding a "no data" message yet. Whatever consumes those arrays still needs a look to confirm that an empty picker is acceptable there.

DataDialog is an inner, non-static DialogFragment, and the @SuppressLint("ValidFragment") annotation is there to hide exactly that. The framework can't reinstantiate a non-static inner fragment after rotation or process death, so the app probably crashes. The class is only inner so it can reach tv_newcheck3_firstdate and editor on the outer fragment. I'll make it static and pass the host in with setTargetFragment(this, 0) before showing it. onDateSet then casts getTargetFragment() back to NewCheckCropFragment3. Adding a constructor argument instead would break recreation the same way, and the target fragment reference is restored by the FragmentManager. Since a nested class can reach private members, tv_newcheck3_firstdate and editor stay as they are. The suppress annotation can probably go, but leaving it in does no harm.

In the Volley onErrorResponse for submission, the code currently clears the "SH_NewCheckCropData" preferences. That throws away every field the user entered across the form at the exact moment the network failed, which is the opposite of what anyone wants. I'll stop clearing it and show a ToastUtil message asking the user to retry, so the draft is still there when they do. The image upload's onError is empty now, and it will get a short toast as well. One edge case: getActivity() may be null if the fragment is detached when the callback arrives. I should check whether ToastUtil.showShort tolerates a null context.

comPressImg starts a raw Thread that iterates over listPhoto and calls getActivity() inside run(). The list could be changed on the UI thread while the loop runs, and getActivity() can return null once the fragment detaches. I'll take a snapshot of the list and capture the activity as finals before the thread starts, and use both inside the loop. The activity can still be finishing by the time the loop runs, but at least the reference stays consistent. The bitmap null case, for example a failed download from returnBitMap, is still unhandled. I'm not changing it here.

No other files need to change. Any caller that creates DataDialog must set a target fragment, and the only creation site I know of is the date click in this file.

For testing, the pickers should be exercised with an empty or missing table and must not crash. The date dialog should be opened, the device rotated, a date picked, and the text view and editor should both update. A failed submit with the network off must leave the SH_NewCheckCropData values intact and show the retry toast. A failed image upload must show its toast.